The ad-loading and callback coroutine bodies are built against a set of project-local coroutine support types in app.support instead of the real Kotlin runtime types that kotlinx.coroutines works with. LoadAdViewCoroutine and its sibling coroutine classes should use the standard Kotlin coroutine and function types, so they can be launched in a CoroutineScope and interoperate with the library as intended.

LoadAdViewCoroutine currently extends SuspendLambda and implements a raw Function2, and all of these come from app.support. So do Continuation, CoroutineSingletons, Unit, and the ResultUtils.throwOnFailure call at the top of invokeSuspend. The class also deals with kotlinx.coroutines.CoroutineScope. That library expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the kotlin.coroutines.jvm.internal.SuspendLambda base. The local look-alikes probably aren't type-compatible with those, so handing this block to a launch or withContext call either fails to compile or needs casts. The fix is to point every import at the real Kotlin runtime: kotlin.ResultKt for throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and so on. I considered bridging with adapters instead, but that would keep two parallel type systems alive for no gain.

Once Function2 is the Kotlin generic interface, the class declaration should say Function2<Object, Object, Object> rather than the raw type, because invoke takes and returns Object. The body's behaviour stays as it is: throwOnFailure first, then trackLoadStart before loadAd.

The same swap has to happen in the sibling coroutines, such as LoadAdViewBuilderCoroutine, the ads2 callback coroutines and NativeShowCoroutine. Whether anything still uses the app.support coroutine classes needs a look.

A test should launch the block in a real scope and check two things: load start is tracked before loadAd, and a failure passed in on resume is rethrown.